The Robolectric tests each repeat the same small routines. Opening a screen from a home tile is written out as log in, click the tile, take the next activity. Reading a TextView's text, fetching a RecyclerView row and downloading from the portal are each defined privately in more than one test class. The attendance calendar test is one of them. These helpers should live in one shared place, so each test reads as what it checks and a fix lands once.

AttendanceCalendarTest opens its screen in three steps. It logs in with "9000000001", clicks R.id.attendance on the returned home, and takes the next activity with next(home). It also keeps a private static text(Activity, int) that casts to TextView and returns its text as a string. OnlineExamTest repeats the same three-step pattern with R.id.buss, and it has its own row and text helpers. TeacherJobsTest's tile helper also sets the ViewPager page first. Each class carries a near-copy, and they drift apart.

I'll add helpers to TestSupport, among them openTile(home, page, tileId) to set the home's page and open the tile, and a shared text(View-or-Activity, id). The attendance tile sits on page 0, so this test calls openTile(login(...), 0, R.id.attendance) and drops its private text along with the TextView and next imports. The shared text has to accept an Activity here and a View in OnlineExamTest. One way is to overload it, or to take a common root, which still needs a look. Setting page 0 on a home that may not be paged should be harmless, but I should check that openTile handles a home without a viewpager. The other callers need the same rewiring. The test's assertions stay untouched: month name, the "No Records Found.." toast, and the marks. They must still pass, which shows the helper opens the same screen.